The activities that handle server JSON replies are full of redundant calls, such as calling toString() on a value that is already a String before parsing the response code. This makes them harder to read. Clean this up across the app without changing behaviour.

In PasswordSettingActivity, both onSuccess handlers parse the response code with Integer.parseInt(jsonObject.getString("code").toString()). JSONObject.getString already returns a String, so the toString() call does nothing. If the key is missing, getString throws a JSONException and the extra call is never reached, so removing it cannot change which exceptions happen. I will keep getString and not switch to getInt or optInt. That would change how non-numeric or absent codes behave. The existing catch blocks probably rely on the current NumberFormatException and JSONException paths.

The same pattern appears in many other activities, such as LoginActivity, MyActivity, DocDetailActivity and SendSMSActivity. I'm cleaning them together for consistency. Casts on application.getProperty are also redundant if it already returns String, and I should confirm that signature before dropping them. There is no new behaviour to test. A quick check is that a success response and an error response still take the same branches as before.